The order-submission response handler passes bare numbers to Android framework calls. It uses 1 for the toast duration on the connection-timeout message and on both "Submit Success" messages, and 0 for the loading dialog's progress style. A reader has to know the platform's values to tell that these mean a long toast and a spinner. The wanted outcome is that each call names its intent through the platform's own constants. Behaviour must not change: the same messages, shown for the same length, with the same spinner dialog. This matches the cleanup being made in the sibling handlers.

In this handler, `Toast.makeText` receives a literal 1 as its duration in three places: the timeout path, whose message ends in "(connect time out)", and the two success branches that build "Submit Success" from `R.string.Submit` and `R.string.Success`. `onStart` creates a new `ProgressDialog`, makes it cancelable, sets "Loading..." and then calls `setProgressStyle(0)`. The code works, but the numbers hide what they mean. The same literals appear in the order-data and product-type handlers. The product-type handler even carries a comment explaining that style 0 is the spinner. That kind of note goes stale and would not be needed if the constant were named.

I'm replacing 1 with `Toast.LENGTH_LONG` and 0 with `ProgressDialog.STYLE_SPINNER`. These are the framework's documented constants for those values, so the compiled behaviour stays exactly the same. I'm not adding local constants or a small toast helper. The other handlers are getting the same direct substitution, and a wrapper would add a layer without making the code clearer. `ProgressDialog` and `Toast` are already in use here, so they are probably already imported, but that still needs a look so the file compiles. I'm leaving `setProgress(0)` alone because that 0 is a progress amount, not a style code. The message strings, the paypal branch, the shared-preferences commit and the ShoppingCart delete also stay untouched.

Since nothing observable should change, a test only needs to confirm that: the timeout and success toasts still use long duration, and `onStart` still shows a cancelable spinner dialog with "Loading...". A robolectric-style check on the shown toast's duration and the dialog's style would cover it.